The update-birthday screen's date field does not behave as intended. When the user taps continue and the save starts, the field should give up its focus. The first time the stored birthday finishes loading, the field should take the focus, and never again after that. Typing should still be masked as MM/DD/YYYY. The field's prefix and suffix must stay unmasked in Full Story replays. Today the fragment cannot support any of this cleanly, because it hands out its view model only as a generic base type and refers to binding fields by outdated names.

Right now the fragment builds viewModelLazy with lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(14, this, FragmentHolder(this, 17))). The numeric arguments make it unclear what that resolves to. The viewModel property is typed as BaseViewModel, even though the class is declared as BaseViewBindingFragment<BirthdayViewModel, …>. The focus handler for this screen has to read and clear isFirstFocus and request focus on binding.inputEditText, so it needs fragment.viewModel typed as BirthdayViewModel and the binding names to match. In onViewCreated the code still uses etBirthday and labelPhone. I am renaming those to inputEditText and textInput. The PhoneNumberTextWatcher, despite its name, is the date mask, and it keeps being attached to the edit text.

I want the view model from Koin's viewModel<BirthdayViewModel>() delegate and not from the opaque initializer. It states the type directly, and the FragmentHolder import can go. I am narrowing the override to BirthdayViewModel. The "as BirthdayViewModel" cast becomes redundant but is harmless. The KDoc above viewModelLazy still talks about LazyThreadSafetyMode.NONE, and I need to check whether that remains accurate for the Koin delegate. The LambdaDispatcher2 import alias now points at TopInsetMarginHandler. That is probably used in setupWindow, so I need to confirm its use there still compiles and behaves the same.

Elsewhere, BirthdayViewModel gains a validated event posted at the start of saveBirthday. The handler clears focus for kind 0, and for kind 1 it focuses the field only while isFirstFocus is true. Both bail out when binding is null, which covers events that arrive after the view is destroyed. Tests should pin down the following. Focus clears when the save begins. The first focusEvent focuses the field and later ones don't. Typed digits come out as MM/DD/YYYY, capped at eight digits. The unmask calls target textInput's prefix and suffix views.